Callers that build messages from an encoded (a, b) text pair plus a String value have no fitting helper. They need one that puts the decoded text first and the value after it, and another that does the same and also logs the result under a tag. Without them, callers repeat the StringBuilder chaining themselves.

Today the append overloads here put the value before the decoded text, as in the String, float and similar variants. The only one that puts the decoded text first takes an int value and also logs it: appendIntAndLog decodes (a, b), appends the int, calls android.util.Log.d with the given tag, and returns the message. No overload takes a String value with the decoded text leading. Callers elsewhere probably need exactly that order.

I'll add a String append(String a, String b, String value, StringBuilder sb) that appends the decoded pair and then the value. Putting a and b first in the parameter list does not keep it from clashing with a value-first String overload, since only the parameter types tell overloads apart. I'll also add a logValue twin of appendIntAndLog that takes a String value and uses the same body and logging. Both helpers append to the caller's builder, so any existing contents stay in front. A test should pin down the order, the result when sb is not empty, and that the logged text matches the returned one.